The main burger activity still calls the old names for session, user, locale and factory members, and those names have been renamed across the app. Because of this it no longer builds against the current session and user classes. Every call site needs to use the current names and behave exactly as before. That covers the redirect for a missing user, the onboarding redirect, the menu chosen for driver and blocked accounts, the first screen shown, the locale handling, the user header, the blocked-account button and the language picker. This screen is the hub of the driver app, so nothing here may change visibly.

The activity decides its whole flow from the user session. With no user it redirects to the brand screen. Otherwise it applies the locale and then either opens onboarding or inflates the layout. After that it picks one of three navigation menus from the login, driver and blocked state, shows or hides the drivers entry, and opens the dashboard or the missions screen first. Every one of these decisions goes through session and user accessors that have been renamed. Some of the surrounding code already uses the new names: `isAuthenticated`, `userManager.isLoggedIn` as a property, `user.company`, and `create()` on `DefaultLanguageDialog`. This file still calls `isLoggedIn()`, `isDriver()`, `isBlocked()`, `canManageDrivers()`, `isOnboardingPending()`, `observe`, and `hasUser()` directly on the session.

The problem is naming only. What I need is a one-to-one mapping, with no change to any condition. `hasUser()` now lives on `userManager`. The login check becomes `isAuthenticated`. The driver check becomes `hasMonoDriverRole()` and the blocked check becomes `isLocked`. The drivers-menu visibility becomes `hasDispatcherOrDispatcherDriverRole()`. The onboarding check becomes `isOnboarding`, and the callback registration becomes `redirectIfSettingsMissing`. On the user, `languageCode` becomes `locale`, and `firstName`/`lastName` become `firstname`/`lastname`. `LocaleHelper.getLocale` and `isSupported` become `getCurrentLocale` and `isSupportedLocale`. `App.getInstance()` becomes `App.instance`. The fragment and dialog factories move from `newInstance()` to `create()` for `PickDriverFragment`, `ProposalsFragment` and `DefaultLanguageDialog`. Only those three move; the other fragments keep `newInstance()`. The named argument on `OnboardingActivity.createIntent` becomes `isReturning`.

I could add deprecated aliases on the session instead, so the old names keep working. That would leave two vocabularies for the same checks, and other callers are already moving to the new ones. Renaming at the call site is cleaner. It also keeps every `when` branch in its current order.

The order matters. The driver branch comes before the blocked branch, so a user who is both authenticated, driver and blocked still gets the mono-driver menu, and the comment says so. I must keep that order. The same `isAuthenticated && hasMonoDriverRole()` condition also appears in the checked-item choice and in the first-fragment choice. All three places must stay in sync, or the highlighted item and the visible screen will disagree. In `applyLocale`, I still take only the first two characters of the user's locale and fall back to the helper's current locale. An unsupported locale is still applied, and the picker is only shown on top of it. Two renames carry some semantic risk. The `redirectIfSettingsMissing` callback must still fire every time it used to, and the activity still only shows the onboarding dialog from it. `isReturning = true` must still mean the onboarding flow returns to main when done. Both need a look at their definitions, because the new names suggest slightly different meanings.

Other code has to line up as well. `User` must expose `locale`, `firstname`, `lastname` and `company.name`. `App` needs an `instance` accessor. The session needs the renamed members, and `userManager` needs `hasUser()`. Those live elsewhere, and I should confirm they exist with these exact signatures. Probably they are properties or functions exactly as called here.

Tests should pin down the following:
- The menu resource chosen for each combination of authenticated, mono-driver and locked, including driver-and-locked choosing the mono-driver menu.
- The drivers item visible only for the dispatcher roles.
- The dashboard versus missions as the first fragment.
- The brand redirect when no user exists and the onboarding redirect when onboarding is pending.
- A locale such as "fr_FR" reduced to "fr", and the picker shown for an unsupported locale.